Screens in the inventory area, such as the stock view and the request list, appear to keep their battery broadcast receiver registered after the user leaves them with Back and they are destroyed. That leaks the activity and its receiver. Every screen should drop its receiver when it goes away.

Several screens probably register a battery receiver when they start and never unregister it. The Back button there likely finishes the activity without cleaning up, so the receiver outlives the screen. From the inventory menu (imageButton7), the stock view button opens one such screen and the request button opens another, and both close with button1. The fix belongs in those activities, or in a shared base they use. It should unregister in the lifecycle teardown and not only in the Back handler, because a screen can also be destroyed without Back being pressed. That needs a check in each affected activity.

For this test class I want one test that opens each screen from ActivityInventory, presses Back, runs pause/stop/destroy, and asserts that zero receivers are left. I can reuse the shared open-leave-destroy helper in OrderJobsTest together with Fixture.receiversOf, rather than repeating the controller setup here. The same check applies to the transfer list and the order screens.